The spelling fragment still uses its own answer-state, exercise-type and game-mode types from the `model` package. Sibling game fragments are moving to a shared set of these types. The fragment should record and check a correct answer with the same `FeedbackState` type the rest of the game screens use. Then the state written on validation matches what the button row and other code compare against.

Today the fragment's validation path compares the trimmed input with the correct word through `Qa.v_2.L`. On a match it stores `AnswerState.CORRECT_ANSWER` into `getGameState().answerState`, then calls `scoreCurrentAnswer()`. The composable button row reads `answerState.getValue()` as a plain Object and tests it with `==` against `AnswerState.CORRECT_ANSWER` to pick between the two button branches. Sibling fragments such as SpellingFragment2, MixedLettersFragment and GameFragment2 are switching to `FeedbackState.CORRECT_ANSWER` from the shared `options` package. If this fragment keeps its own enum while shared state holders or view models probably start carrying `FeedbackState` values, the identity check can never be true. The correct-answer buttons would then stop appearing.

So I switch both the write in validation and the read in the composable to `FeedbackState.CORRECT_ANSWER`, keeping them on the same type. I also take `ExerciseType` and `GameMode` from their new homes, `app.exercise` and `U7`. Mapping between the old and new enums would only add a second source of truth, and the other fragments aren't doing that. The declared type of the `answerState` holder and anything else that reads it still need a look. A test should confirm that a matching word leaves `answerState` at `FeedbackState.CORRECT_ANSWER`, that scoring still runs before the input changes, and that the composable then takes the correct-answer branch.